The take-order screen only lets a carrier take a goods order with a truck taken from their own truck list, and it never asks for a trailer. The car management screen already has a pick mode that returns a tapped truck or trailer. However, our tests start that mode from an intent they build themselves, so nothing shows a real screen asking for it. The carrier should be able to choose the truck and the trailer on the car screen when taking an order, and the waybill should record both. The tests should check picking through that real path.

Right now the car tests use a helper, `manage(type, pick)`, that opens CarManageActivity in one of two ways. Without `pick`, it goes through `CarManageActivity.startWithType` from a host activity, the way the main screen does. With `pick`, it builds the activity through Robolectric with a hand-made Intent carrying `"return"` and `"type"`. Two tests use the pick branch. The truck list test taps "豫A66881" and checks RESULT_OK, a `carMap` extra containing that plate, and that the screen finishes. The trailer test taps "豫A8832挂" and checks the result code and the plate in `carMap`.

The weakness is that the pick intent lives only in the test, so whatever the app actually sends could drift from it unnoticed. Meanwhile TakeOrderActivity keeps its own `trucks` list from /login/loadUserInfo and opens its own chooser from `tvTruck`. It has no trailer at all. I'm wiring the take screen to the car screen instead. CarManageActivity gets a static `startForResult(activity, type, requestCode)` that puts the same two extras. The take screen uses it for the truck (type 0) and for a new trailer field (type 3), with their own request codes. The first truck from loadUserInfo stays the default, but only while nothing has been picked.

Once the take screen is a real caller, the pick assertions belong in the order tests. A new OrderFlow helper taps the field and reads the intent the take screen started for a result. It checks that the intent targets CarManageActivity, builds the car screen from that same intent, taps the plate's row, confirms the screen finishes, and feeds its result code and intent back into the take screen. This covers everything the old pick blocks did, plus the handoff, and it runs on the intent the app actually produces. Keeping the old blocks as well would only duplicate a check on an intent the app never sends, so I'm dropping them.

That leaves CarJobsTest with just the non-pick path, so `manage` loses its boolean and becomes `manage(type)`. The doc comment now points to OrderJobsTest.j10 for the pick mode. Every call site moves to the one-argument form, both in this class and in CarRulesTest, where several tests call `manage(0, false)`. With the pick branch gone, `shadowOf`, `Intent` and `Robolectric` have no uses left here, so their imports go. I still need to check whether `assertTrue` has other uses in this file before deciding whether to keep its import. The delete and unbind parts of the truck and trailer tests stay exactly as they are.

There are a few edge cases. The loadUserInfo default must not overwrite a truck the carrier already picked, in case the response arrives late. That is why the new code selects the first truck only while `truck == null`. In the order test I wait for `t.truck` to be set before picking, so the order of the two is fixed. The trailer stays optional, so taking an order without one should still work. Inside the helper, the result has to come from the car screen's own shadow, not from a made-up intent.

In the order test I want to pin down several things. After each pick, the truck and trailer text views show the picked plates. The waybill written through doUpsert carries `truckId` 602 with `truckCode` "豫A66881", and `trailerId` 701 with `trailerCode` "豫A8832挂". This replaces the old check that only compared `truckCode` against whatever `tvTruck` showed.